The item factory registries have names that say nothing about which item family they build. EquipmentItemRegistry, ItemRegistry, ItemFactory and ItemDispatch are hard to tell apart at call sites, and relics, legend ids and artifacts are easy to mix up. They should be renamed by the item family they serve, with every caller updated and behaviour left exactly the same.

In the upgrade flow, a relic with cls 3 is rebuilt into equip[9] through EquipmentItemRegistry.create(lgdId, 95, sTyp). A relic with cls 4 goes through ItemRegistry.create(lgdId, 95). Stones with sTyp 15 move the selected item into equip[10] instead. Nothing in those names tells a reader which one handles which family. The Menu refresh code shows the split more clearly: lgdId 1–100 uses the sTyp-taking registry, 101–200 uses ItemRegistry, 201–400 uses ItemFactory, and artId > 0 uses ItemDispatch. The new names are RewardItemRegistry, LegendItemRegistry, SetItemRegistry and ArtifactItemRegistry.

This is a pure rename, so the arguments and branch conditions stay the same, including the level 95 and the following removeOption call. In this file only two imports and two calls change. The other users (EnhanceWindow, Menu, ItemEnhancePanel, ItemTooltipBuilder) also need their imports, calls and comments updated, and the classes themselves need renaming in the itemfactory package. I'll search for any leftover references so the build stays clean. Since behaviour is unchanged, the useful test is compilation plus a check that the upgraded relic in equip[9] comes out the same for cls 3 and cls 4.